Fragments put into the main content area carry no tag, so code and tests cannot look up the currently shown page, detail or form screen by tag. Every fragment the activity shows there should be findable by a stable tag, so lookups and UI tests can reach it.

The activity swaps fragments into R.id.main_content in three places: the menu-driven page switch, showDetail for detail and form screens that go on the back stack, and the projects view that opens at a given tab. All three call replace with only the container and the fragment, so the fragment gets no tag. There is a helper that finds a fragment by its tag, also among pages and children of the shown fragments. That helper cannot find anything at the top level while the top-level fragments have no tag. The new project tests look fragments up by class, for example OpenProjectListFragment, ProjectAddFragment and ProjectDetailFragment, so the tag should come from the class.

I will tag each replace with fragment.getClass().getName(). That is stable, needs no per-screen constants, and lets a lookup by class work at the top level. One edge case is a detail stacked on a fragment of the same class. Both then share a tag, and a lookup probably returns whichever is on top, which suits "the shown one". Tests should open the projects list, tap a row, and find ProjectDetailFragment by class. They should also submit the add form and then find the list again after returning.